The shared small-layout binding class exposes its root view through a field named only `b`. That gives no hint of its role, so the view holders that pass it to `RecyclerView.ViewHolder`, and their doc comments, read as opaque casts. The root field should carry a self-explanatory name everywhere it is used, with no change in behaviour.

Right now `SmallLayoutBinding` stores the layout's root in a public `Object` field called `b`. The constructor parameter has the same name, and `getRoot()` returns `(View) b`. The class javadoc says "b is the root" and the plan card javadoc says "b root". The view holders cast `binding.b` to `RelativeLayout` or `LinearLayout` before passing it to `super`. Their comments also say "itemView.b must be a LinearLayout", which only makes sense if you already know `b` is the root.

I'll rename the field and the constructor parameter to `root` and leave the type as `Object`. Retyping it to `View` would be a wider change, and the holders' casts would still be needed for the narrower types. `c` through `g` keep their letters for now. Their meaning depends on `kind`, so there is no single better name for them. I'll update the javadocs so they say "root". Every `.b` reference has to move to `.root`, including `PairedDeviceViewHolder`, `SubscriptionTitleViewHolder` and `SubscriptionFooterViewHolder`. Other users of the field probably exist and still need a search, because the old name will no longer compile. A test should check that `getRoot()` returns the same view that was passed as the first constructor argument.